In the international round-trip flight results list, the adapter that builds each row keeps two counters named onwardsSize and returnSize. They do not hold leg sizes: each holds a stop count, that leg's segment count minus one. A comment has to explain the gap. Anyone reading or changing the stop display can easily take them for segment counts and make an off-by-one mistake. The names should say what the values are, and the comments should match. The displayed stop text and the non-stop fallback must not change.

In getView, the adapter walks the row's available segments. It stops at the first segment whose flight id contains "R". At that point it sets the onward counter to i-1, the return counter to last - i and returnStart to i. With O1, O2, R1, R2, last is 3, and at i = 2 both counters become 1 and returnStart becomes 2. Each counter is then checked with > 0. A positive value shows "<n> Stops", and anything else shows MassageConstants.NON_STOP. So the values are stop counts, but they are named onwardsSize and returnSize, and the comment above the loop has to say that "size" means segment count minus one.

The fix is to rename the counters to onwardsStops and returnStops. I also reword the loop comment and the comment before the onward check to use stop counts, so they no longer translate from "size". I could instead change the counters to hold real segment counts and subtract one at display time. That would change arithmetic in two places and risk the displayed numbers for no gain. A rename keeps the logic as it is. returnStart already says what it is, so it stays.

Edge cases carry over unchanged because no arithmetic or comparison changes. If no id contains "R", all three values stay 0, and the return half shows segment 0 as non-stop, as the comment states. The > 0 checks, the " Stops" suffix and the NON_STOP constant stay the same. Both counters are local to getView, so nothing outside this method refers to them. I'm doing similar naming cleanups in other screens at the same time, such as isHandled in options handling, adapter in the spinner setup and searchText in the airport search. Those are separate renames with no link to this one.

A test should confirm that the stop text is the same as before for representative rows. With O1, O2, R1, R2, both legs should read "1 Stops". With one onward and one return segment, both should show NON_STOP. A row with no "R" id should show a non-stop onward leg and a return half built from segment 0.